The music manager calls methods on its tracks' Music objects under unclear short names: Z() to resume, d() to pause, and a0() to check whether a track is playing. Nobody reading the code can tell what these calls do, and they don't match the standard Music interface the manager already relies on for setVolume, getVolume, stop and its completion listener. The manager should use the ordinary, readable play, pause and is-playing operations instead. Behaviour must stay the same: resuming, pausing, fading, and choosing between track groups.

Today MusicManager decides whether a track is playing with currentTrack.music.a0() and previousTrack.music.a0(). It does this in update, where the current track fades toward targetVolume and the previous track fades out and stops once its volume reaches 0. It makes the same check in playTrackGroup, both for the early return when the group already matches and for deciding whether to call switchTo. On resume it calls Z() when a track exists and playRandomTrack otherwise. pause() sets paused and calls d(). These names are unclear and sit awkwardly beside setVolume, getVolume and stop, which are already called by their normal names.

Judging by where they are used, these calls correspond to the Music interface's play, isPlaying and pause. I'll rename them to match. I don't want to add a wrapper or helper for the odd names, because that would keep the confusion alive. Each call site keeps its exact condition, including the negation in playTrackGroup's switch test, so the logic doesn't change.

The Music type in other files probably has to expose these standard names too, or its declarations change alongside this. I still need to check whether anything else calls a0, Z or d. A test should confirm four things. Pausing stops the current track. Resuming restarts it rather than picking a random one when a track exists. Volume fades only while a track reports playing. A request for the already playing group leaves the track unchanged.